Several classes still cast values they get from collections that are already typed. Examples are the subject entries in a class role, the book and image lists of a homework record, and list items in adapters and tab counters. These casts are clutter and hide whether the element types are right. Remove them across the codebase without changing any behaviour.

In this activity, three spots cast elements they read from getter-returned lists. The subject match casts each role subject to SubjectInfo before comparing getId() with currentId. The book loop casts each entry from Homeinfo.getBooks() to BooksInfo before reading getContent(). The image loop casts each entry from Homeinfo.getImages() to String before passing it to FileInfo.setUrl. If those getters return generic lists such as List<SubjectInfo>, List<BooksInfo> and List<String>, the casts do nothing and can go. I still need to confirm each getter's declared return type, because a raw List would make the code fail to compile once the cast is gone. The same cleanup applies in FragmentLoad's Number lookup and in ShareHomeworkAdapter's getUrl and getItem, where the element type is presumably already String.

Nothing about behaviour changes. The subject loop still adds a class once for each matching subject. The book join still adds a newline only after non-empty content. The image loop still stops at the earlier of five entries or the list size. There is no new logic to pin down. A clean build, plus the existing homework-detail and class-selection flows giving the same results, is the check I need.